Our paged list adapters use different method names for the same load-more operations. One screen calls setFooterState/getFooterState and addData. Another calls setFooterStatus/getMode with setItems/addItems. The paging code is nearly identical in each screen, but it can't be read or moved between screens without remembering which adapter uses which names. All list screens should use a single consistent vocabulary for setting data, appending a page and tracking the footer's loading state.

In the knowledge-point question list fragment, paging works like this. At pageOffset 0 the adapter contents are replaced with setData. A later page sets the footer to 1003 and appends with addData. When a load-more comes back empty or fails, the fragment checks whether the footer is in 1002, which is probably the "loading more" state. If it is, the footer moves to 1003 so the existing rows stay. Otherwise an error clears the list. The raise-book activity does the same thing under getMode, setFooterStatus, setItems and addItems. Nothing is broken. The problem is that the same concept has several names. I'm standardising on setData, appendData, setLoadState and getLoadState. setData already exists here, and "load state" describes what 1002/1003 track better than "footer" or "mode" does.

I'm keeping the change to pure renames. The branches, the 1002/1003 values and the offset arithmetic all stay exactly as they are, so behaviour should not change. I'll need to rename the methods in the adapter classes themselves and update every caller, then build to catch any I miss. The edge cases tests should pin down are the ones these states guard. A first page replaces the rows. A later page appends and resets the state to 1003. An empty load-more in state 1002 shows the no-more-data toast and keeps the rows. An error outside 1002 clears the list.